The dashboard (statistics) screen has no way to read every habit instance from the alarm coordinator, so its period reports cannot count idle habits or tie entries to habits. It needs a single continuous stream covering all instances and their entries, the way it reads the other repositories.

Right now AlarmCoordinator only exposes period-bounded queries such as getAllCompositeForPeriod, plus ordering updates like updateOrder. The new dashboard container takes four sources as flows: entries from EntryRepository, habits from PeriodSource, subscription from Dispatcher, and one from this coordinator. It needs the whole history, not a window. I'll add a default property, alarms, that calls getAllCompositeForPeriod with bounds wide enough to cover all data: Instant.EPOCH up to 9999-12-31T23:59:59Z. That way no implementation has to change, and a test fake can override the property directly, as DashboardContainerTest does.

The result is typed Flow<List<*>> with an unchecked cast. The dashboard filters items by type itself, so it doesn't need the composite type at this boundary. Adding a java.time.Instant import is all that's needed. A test should check that header, promo and period pages build correctly when alarms is empty.